The product-list screens that page through a category's items keep their grid adapter in a field called `typeaaaadapter`. That name says nothing about what the field holds, and it reads like a placeholder that was never cleaned up. It appears in this classification activity, in the sibling list activity, and in the daily-necessities fragment. Anyone reading the paging and refresh logic has to work out what it is. The field should have a clear, descriptive name that matches the `TypeDataAdapter` it holds, used the same way in all three places. Behaviour must stay exactly the same.

In this activity, `typeaaaadapter` is a `TypeDataAdapter` field and it carries real logic. On pull-to-refresh, a null adapter means no list is shown yet, so `currentPage` goes back to 1; otherwise it advances by one. When data arrives, the first page goes through `setDataGridView`, which builds the adapter with the screen width less 30dp and sets it on `typeGridView`. Later pages are appended to `typeDemoArray` and then `notifyDataSetChanged` is called. Because the field's null state drives that paging decision, its name matters for anyone reading the code. The current name hides that role.

I'll rename it to `typeDataAdapter` to match its type and the other field names such as `typeDemoArray` and `typeGridView`. I'm doing it as a pure rename, not a wider rework. Every use of the field gets the new name: the declaration, the null check in `onRefresh`, the assignment and `setAdapter` call in `setDataGridView`, and both `notifyDataSetChanged` call sites in the two response handlers. The paging logic, adapter arguments and layout stay as they are. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any leftover `typeaaaadapter` in this activity, in `TypeListJumpActivity`, and in `TypeDailyNecessitiesFragment`. Those two carry the same field and the same paging pattern, so I'll rename them in the same pass to keep them consistent.

There is nothing new for a test to check apart from compilation. The useful check is that paging behaves as before. A first refresh with no adapter should request page 1. A refresh after the list is shown should request the next page and append to the grid. I'll leave the differing column keys between the screens alone, since they are outside this task.